Tapping a home-page preset or template block whose title contains a slash crashes the app, and a title containing a percent sign may not come through intact either. Both should open their screens showing exactly the title the block carries.

In handlePresetAction, the PRESET and TEMPLATES targets build route strings by dropping the raw title straight in as the last path segment, as "preset/{id}/{title}" and "BrowseTemplatesScreen/{ids}/{title}". A title like "Cards / 50% off" adds an extra segment, so the route no longer matches its pattern, and navigation crashes. A percent sign is probably read as the start of an escape when the argument is decoded, which garbles the title or fails. The fix is to run each title through Uri.encode before it goes into the route. That way the slash becomes %2F, the percent becomes %25, and the navigation layer probably decodes the argument back to the original text.

The alternatives, such as stripping slashes or moving titles to query parameters, would either change what users see or mean rewriting the route patterns in other places. Encoding only the title segment keeps the existing patterns unchanged. The category id list is built with joinToString(",") and still goes in raw, so it should probably be checked to confirm ids can never hold reserved characters. A preset with no title still encodes as an empty string. In HomeTest, the test should tap a TEMPLATES block titled "Cards / 50% off" and a PRESET titled "Cakes / pies", then assert that categoryTitle and presetName come back exactly as given.